The upload service and its API interfaces declare return and parameter types under unclear short names, `i.a.a.b.p` and `l.f0`, where the real RxJava Observable and OkHttp RequestBody belong. This makes the contracts hard to read and keeps them apart from code already using okhttp3.RequestBody. Signatures should name the real library types.

Right now `FileUploadServiceImpl` imports `i.a.a.b.p` and returns `p<BaseResponseBean<...>>`. It takes and builds `l.f0` request bodies, and its map of parts is keyed by String with `l.f0` values. These names say nothing about what they are. Some sibling classes, such as `FileUploadMapApiImpl`, already import `okhttp3.RequestBody`, so the codebase mixes the two spellings. I want every signature to name `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` directly. `l.b0.c` becomes `okhttp3.MultipartBody.Part`.

This is a type rename only. The upload behaviour stays the same: it still builds a fresh single-entry map and keeps the `multipartFile"; filename="` key trick. Because the implementations must match their interfaces, `FileUploadApi`, `FileApi`, `MediaApi`, `AreaApi`, `OrderApi` and the others have to change in the same step, along with their repositories. Javadoc that mentions `l.f0` changes too. The `ApiManager` service methods probably already return Observable, but that still needs a look. A compile-level check of each implementation against its interface is the test that matters.